The MakeOverImageEdit screen opens its sticker editor through awkward short-named helper types (fb, mb, va) instead of the standard AndroidX fragment classes. It builds its horizontal sticker list without passing a context. It also tracks "image has been edited" under its own BitmapHolder flag name, while sibling screens each use a different name. The screen should use the ordinary AndroidX fragment manager and transaction API. All editing screens should agree on one shared edited flag, so the Reset button appears and clears the same way everywhere. Behaviour should otherwise stay the same.

Right now, placing a pack image in MakeOverImageEdit does the following. It crops the bitmap into BitmapHolder.bitmap and creates a StickerFragment. It casts getSupportFragmentManager() to fb and wraps it in a va to get an mb transaction. It then calls a(R.id.framelayout, fragment), a(null) and finally a(). From the call pattern those calls probably mean add, addToBackStack and commit, but the names say nothing. The sticker picker builds LinearLayoutManager(1, false) with no context and then sets HORIZONTAL orientation. The Reset path and onImageUpdated read and write BitmapHolder.modified. DressesImageEdit uses edited for the same job, and ManStylesImageEdit uses resetVisible. That makes the shared holder hard to reason about.

I want to use androidx.fragment.app.FragmentManager and call beginTransaction(), add(), addToBackStack(null) and commit() directly. This drops the casts and the hand-built va wrapper. The other editing screens are moving the same way, away from their own wrappers such as BackStackTransaction, which keeps the screens uniform. I'll keep the call order: setArguments with the "url" and "stkurl" parcelables still runs before commit(), so StickerFragment gets its bundle when it attaches. The back-stack entry stays, so back still closes the sticker editor rather than leaving the activity. For the list, I'll pass this as the context to LinearLayoutManager and keep the explicit setOrientation(HORIZONTAL) call.

For the flag, I'll rename modified to isEdited, which is the name the other screens are adopting. Reset will clear it, hide resetLayout and restore originalBitmap. onImageUpdated will show resetLayout only when isEdited is true. This only works if BitmapHolder actually declares isEdited, and if whatever sets the flag (probably StickerFragment or a similar editor) writes isEdited too. Both still need a look, or Reset will never reappear. Any other reader of modified elsewhere in the project has to move as well. frameBitmaps.get(pos) still relies on pos being a valid index into the set loaded by the last pack click. I'm not changing that.

A test should pin down several things. Selecting a sticker adds StickerFragment to R.id.framelayout with both bundle entries present. Pressing back pops that fragment and leaves the activity open. The sticker list lays out horizontally. After an edit sets isEdited, onImageUpdated makes resetLayout visible. Pressing Reset hides it, clears isEdited and shows originalBitmap. A later update without a new edit leaves Reset hidden.